Plotting a formula against a variable whose range uses a unit prefix (anything other than the base unit) gives wrong results. The curve does not match the one you get by entering the same range in base units. The x-axis does not show the numbers the user typed, and the number of points varies with the prefix. The plot should read the range in the prefix the user chose. The formula should still get correctly scaled values.

Right now PlotActivity divides RangeStart and RangeStop by dprefixrange. It then divides the span by dprefixrange a second time when it computes fRangeStep. So the step is off by an extra prefix factor compared with the endpoints. With a prefix other than 1, the loop walks far too many or far too few points. The counter is also handed to ToolOperations.setValuesForm without conversion. The comment I am adding states the intent: the fixed values reach the calculation scaled, so the range variable has to be scaled the same way. Dividing probably goes the wrong way on top of that.

My plan is to keep fRangeStart, fRangeStop and the step in the units the user typed, with the step at one tenth of the span. That keeps the domain axis and the plotted x values (series1Numbers) in the chosen prefix. I scale only the value passed to setValuesForm, by multiplying iCtrRange by dprefixrange. Scaling at that single point is simpler than converting the axis back afterwards. The strict "< fRangeStop" bound stays as it is. A test should check that the same physical range entered with a prefix and without one produces the same results and the same number of points, and that the x values match what was typed.